The schedule screen no longer fits the shared fragment and list-adapter base classes, so it is out of step with the rest of the app and probably does not compile. Its two lists, normal records and selected records, also draw their rows with layouts made for the main list, not with rows designed for a day schedule. The screen should build against the current base classes and show its normal and completed entries with day-schedule row layouts, so the schedule looks and behaves like a proper day view.

Right now `ScheduleFragment` marks `obtainViewModel()` as an override of a member of `MYBaseFragment`, and it builds two `CommonAdapter<ScheduleRecord>` instances with the arguments 8, 5, 472, an item callback and a click listener. `ScheduleLabelFragment` has the same pattern with 476 as its third number, and it is being changed the same way. So the base fragment probably no longer declares `obtainViewModel`, and the `CommonAdapter` constructor probably no longer takes that third integer. I'm keeping `obtainViewModel()` as a plain function instead of dropping it, because both adapters call it in their init blocks to submit `normalList` and `selectedList`. Keeping the name means those call sites stay as they are.

The rows currently use `item_main_list_normal` and `item_main_list_selected`. I'm switching them to `item_day_schedule` for the normal list and `item_day_schedule_complete` for the selected list, so each list keeps its own look. The leading arguments 8 and 5 stay the same. Their meaning isn't clear from this file, but they are probably binding variable ids the adapter sets on each row. So I still need to check that both new layouts declare matching data-binding variables. If they don't, the rows could bind silently with no data. The click listener body isn't changing here, but if it reads items through the adapter, it should still be checked against the reworked `CommonAdapter`.

For testing, I want the fragment to inflate, both recycler views to show their records with the new layouts, and completed items to appear in the second list. A tap on a row should still reach the listener with the right position, and `obtainViewModel()` should return the Koin-provided `ScheduleViewModel` so the submitted lists come from the same instance.